Two Robolectric test classes, DriveModeActivityTest and DeviceSettingsV2ActivityTest, each carry an identical private helper that finds the first view of a given type, such as the EditText in a dialog or list. The duplication should go, so each test class keeps only its own logic and no longer repeats the same view lookup.

Both test classes define a private static generic find(View root, Class<T> type). It returns the root if it is an instance of the type. Otherwise it walks a ViewGroup's children depth first, recursing into each, and returns null when nothing matches. ConnectedDevice already collects shared test helpers like settle(), checked() and a text lookup by activity and id, so a public static find belongs there. It needs the ViewGroup import. Behaviour should stay exactly the same: depth-first order, the first match wins, and the result is null rather than an exception when nothing matches.

Callers then switch to ConnectedDevice.find. DeviceSettingsV2ActivityTest drops its ViewGroup import and its private text(View) helper, using ConnectedDevice.text(screen, id) instead. In the same pass it gains an @After hook that clears FLAG_DEBUGGABLE. The existing tests that type into the password dialog and read the dead-zone EditText are what check this. They should keep passing unchanged.